The station callbacks in the map screen are hard to follow: the selected marker's info window is refreshed through an opaque call, and the loading signal to the main activity uses a name that matches no other caller. Make both calls read clearly and match the rest of the app.

When a station's details arrive, StationCallbacks caches them in mapFragment.currentStation and then, if a marker is selected, calls selectedMarker.b(). That name is unclear. The field is now typed as the Maps Marker class, so the intended call is showInfoWindow(), which redraws the popup with the cached station. onStationLoading tells MainActivity about the load with setLoading(0, true). FavoritesFragment now reports its own selection state through setStationSelected(1, …). To keep one convention for every caller, the map should send setStationSelected(0, true).

The instanceof MainActivity guard and the null check on selectedMarker stay unchanged. I still need to confirm that MainActivity actually declares setStationSelected(int, boolean) with the same meaning as the old method, and that no other caller still uses setLoading. A test should check that a station load turns on slot 0, and that a finished load with a marker selected reopens that marker's info window.